The subject list fragment inside the discover section decides its analytics event ids and its request type by comparing its tab position against the bare numbers 2 and 6. Those numbers duplicate knowledge that belongs to the parent discover screen. If the tab order there changes, this fragment quietly logs the wrong events and requests the wrong list type. The fragment should identify the activity and subject tabs through the parent's own notion of those positions, so the two places cannot drift apart.

Today DiscoverSubjectListFragment reads mPosition and branches on it in three places. The adapter setup maps 2 to the "discover_activity" event id and 6 to "discover_subject", and leaves others unset. The listable setup sends type "1" when mPosition == 2 and "0" otherwise. The page-show logging uses the same 2/6 mapping to fire EventManager events. Nothing in this file explains why 2 and 6 mean activity and subject. The meaning lives in whatever builds the tabs, which is probably DiscoverFragment.

I want named constants on DiscoverFragment, POSITION_ACTIVITY and POSITION_SUBJECT, and this fragment will reference them. They have to be compile-time int constants so they still work as switch case labels. That rules out computing them at runtime or reading them from a list. I'm putting them on the parent, not in this fragment, because the parent owns the tab ordering. Defining them locally would just move the magic numbers without tying them to the real order. DiscoverFragment needs those constants, and its tab construction should probably use them too. Otherwise the link is only nominal, and I'll still need to check that.

Behaviour has to stay identical: activity is 2, subject is 6, and everything else falls through to the default or the "0" type. The comment above setType still talks about position 2, so it should be reworded to name the activity tab. A test should confirm three things: the activity position gives type "1" and the activity event id, the subject position gives the subject event id and type "0", and any other position leaves the event id unset.